On the outgoing letter detail screen, recording a voice note works the first time. When the user starts a second recording on the same screen, the recorder container no longer shows up, so the second note cannot be recorded and sent. Every recording on that screen should show the recorder, upload its note, and let the user carry on.

Today the listener sets up a new audio record fragment, adds it to fl_record and commits. It then makes a new RecordFragmentListener only if detailSuratKeluarNewActivity.docState is already non-null. The block after that reads docState and adds it as an attach listener only when it is non-null. So whether a new recorder gets a listener that makes fl_record visible again depends on a stale value from earlier. When docState is null, no listener is stored or added. When it is set, the guard makes the store depend on old state rather than on the fragment just created. That is probably why the second "Rekam Catatan Suara" tap leaves fl_record hidden.

The fix is to drop the guard and always store a fresh RecordFragmentListener for the new fragment. The existing null check and the add then always apply. The surrounding comment says each pass adds to attachListeners, so repeated recordings build up listeners. I leave that as it is, but it may still need a look. The test should record a second note on the same screen. It should check that fl_record is shown, that sending brings up the snackbar, and that letter 151 ends with two uploads.